The My Collection screen does not behave properly: the swipe menu on saved items either does not work or the screen fails while it is being set up. Users need to open their collection and swipe an entry to act on it without the screen breaking.

In MyCollectionActivity the list is built by adding the ModuleDivider decoration, fixed size and a DefaultItemAnimator, then calling setAdapter(adapter), and only after that attaching swipeMenuCreator and swipeMenuItemClickListener. The swipe-capable recycler view probably wraps the adapter inside setAdapter using whatever menu creator and click listener are already registered. Set later, they either are not picked up or are rejected outright, so the menu never appears or setup fails. The fix is to register both before the adapter goes in, leaving the decoration, animator and scroll listener as they are.

I am keeping the adapter, creator and listener objects exactly as they are. Rebuilding or re-assigning the adapter after setting the listeners would also work, but that is churn for no benefit. A test should open the collection screen and check that the recycler view has an adapter without failing. Alongside this, the chat test's message count should be taken relative to messages an earlier test may have left in the shared "im1" conversation.